If the Android keystore is missing or broken, the PIN screen that a signed-in user starts on should not offer fingerprint unlock. That option has to stay hidden rather than be shown with nothing working behind it. Today no test confirms this, so a regression could go unnoticed.

The StartActivity tests already check that fingerprint unlock works once it has been enabled and approved, leading to Dashboard_V2_Activity. Nothing checks what the screen does when the keystore provider is missing. The sign-in screen is getting the same check, so the PIN screen should get it too. Otherwise the fingerprint row, loginWithFingerPrintLL, could end up visible with no usable key behind it.

The test enables fingerprint for the user with their stored PIN. It then removes the "AndroidKeyStore" provider through java.security.Security, opens the screen, and asserts that loginWithFingerPrintLL is View.GONE. The provider must be put back in a finally block by calling AndroidKeyStoreProvider.install(), so later tests in the same JVM still get a keystore. Whether the activity code already handles the missing provider without crashing still needs a look. If it throws instead of hiding the row, the activity needs a fix as well as the test.